In the abilities catalogue event route, the predicate `isAbilitiesCatalogueCreateUpdate` also lets MSF010 delete events through, so its name misleads anyone reading the filter. Rename it to describe what it actually matches, in line with the naming cleanup in the other event gateway route builders.

The predicate combines the table header check for MSF010 with `PredicateBuilder.in(isDataCreate, isDataUpdate, isDataDelete)`, and the comment above it already says create, update or delete pass. The name says only create and update. Someone could read the filter, assume deletes are dropped before `ABILITIES_CATALOGUE_QUEUE`, and then misread what the queue receives. The fix is to make the name match the behaviour. Changing the predicate to drop deletes would alter what is routed, and downstream handling probably relies on deletes arriving.

I'm renaming it to `isAbilitiesCatalogueChange`. That matches `isRefCodeChange`, the name used in the standard job builder for the same create/update/delete union, and it keeps "CreateUpdate" for predicates that really are two-way. The only use in this file is the `.filter(...)` call on the topic route, so that reference must change with it. Behaviour stays the same, so existing route tests should still pass. A test that sends an MSF010 delete event and expects it to reach the queue would lock the contract in.